The history command builds its list of ids with a needless pair of parentheses around the call to MySQL_Methods.getHistoryIds(uuid). This happens in both the player branch and the console branch. It is harmless but reads as if something were being cast or grouped. I want the expression tidied so it is easier to read, with no change in behaviour.

In both places where HistoryCommand turns the history ids into a String array, the call to MySQL_Methods.getHistoryIds(uuid) is wrapped in parentheses before .toString() is chained onto it. Those parentheses group nothing. Method invocation and the following member access already chain from left to right. There is no cast or operator that would need them. A reader might pause and look for a missing cast, so removing them makes the chain read straight through. The resulting array is the same, so the message flow and the delayed scheduler task are untouched.

I considered a larger cleanup. The code turns the collection's printed form into ids by stripping brackets and commas and then splitting on spaces, which the nearby comment admits depends on the ids containing no such characters. Iterating the collection directly would be better. The console branch also calls getHistoryIds twice, once for size and once for the ids. But this task is only about readability, so I am keeping it to the parentheses in both branches. Behaviour stays identical, so no new test is needed. The only check is that the project still compiles.